With the compass tool, after I pick its two points and move the mouse, no circle appears around the pointer. I can't see where the compass circle will land until I click. The preview should show a circle whose radius is the distance between the two chosen points, centred at the mouse, as soon as the pointer moves.

The compass mode, modes.DefineCompass(), takes two points and then follows the mouse with a preview handle. Before that preview is painted, the handle asks the view to render. BaseView, which extends ElementPort, probably inherits a render() that does not recompute the drawing. So the circle at the mouse is never computed into what paint() draws. The smallest fix is to override render() in BaseView to call update(). Any preview that asks for a render then gets a fresh drawing. I prefer this to special-casing the compass, because other tools' previews use the same request. I still need to check that update() is cheap enough to run on every mouse move. I also need to check that subclasses do not already override render() differently.

The test places points at (100,100) and (200,100), a distance of 100 pixels. It picks both with the compass, moves the mouse to (400,200), waits to settle, and paints into an image. It then checks the pixels on row 200 from x 496 to 504. At least one must differ from the background sampled at (650,20). That pins down the circle's right edge near x=500. A small window allows for antialiasing and rounding.